Two fields on the beauty editing canvas view in BeautyActivity have names that say nothing about their job. maskCanvas2 is the scratch canvas used to fill and mask the patch bitmaps for the eye-bag and region effects. brushPaint5 is the blurred paint used to blend the brow mask bitmap back onto the result. Anyone reading the eye-bag, region or brow effect code has to trace these fields to learn their purpose. Both fields should get names that describe their role. Behaviour must stay exactly the same.

The view class inside BeautyActivity holds `public Canvas maskCanvas2 = new Canvas()`. The eye-bag setup passes it to `BeautyFilters.fillPatch` to build `leftMaskBitmap` and `eyeBagOverlay`, each filled with an average-color patch for its cropped bounds. Two background tasks pass the same canvas on. One task calls `BeautyFilters.createMaskedBitmap` for the left path and the eye-bag path. The other calls `BeautyFilters.drawPathEffect` for `leftRegionPath` and `rightRegionPath`. In every call the canvas serves as scratch space for making patches. The "2" suffix implies a first mask canvas that I don't find among these uses, and the view also has an unrelated `maskBitmap`. I'm renaming it `patchCanvas`, which matches the `fillPatch` calls that draw into it.

`brushPaint5` is created in the setup branch that builds `boundsPath`. It gets a `BlurMaskFilter` with radius `drawArea.width() / 6` and style NORMAL. In the brow task it works as a null guard together with `browPath`, its alpha is set to `effectLevel * 10`, and it is the paint used to draw `maskBitmap` onto `resultCanvas` at `canvasRect`'s left and top. It blends a soft-edged base layer, and nothing in its use resembles a brush stroke. I'm renaming it `baseBlendPaint`. The "5" suggests sibling brush paints, and the new name separates it from any of them.

I considered pulling these objects out of the shared view into the tasks that use them. That would change object lifetimes and threading, which this cleanup doesn't need. Both fields stay public, keep the same types, and `patchCanvas` keeps its eager `new Canvas()` initializer. Only the identifiers change. No call gains or loses an argument, and argument order stays the same, including `effectLevel` and `effectLevel * 2`.

Edge cases concern the timing of initialization. `baseBlendPaint` is still assigned only in the setup path, so the null check in the brow task must keep guarding against a task that runs before setup. The renamed check keeps the same condition and the same early `return null`. In that task the final draw call reads the canvas, bitmap and rect through `mainView`, which is `BeautyActivity.this.beautyView`, while the rest go through `this.view`. I keep that distinction as it is and only rename the paint argument.

The rename has to reach every reference: the field declarations, the setup code around `fillPatch` and the blur paint, and the three background tasks. These fields are public, so other files may refer to them. The build will catch any direct reference I miss. I still need to search the project for `maskCanvas2` and `brushPaint5`, including any reflection or string use, to confirm nothing outside this class depends on the old names.

Tests should show that output is unchanged. Apply the eye-bag, region and brow effects at several effect levels and compare the result bitmaps pixel for pixel with output from before the rename. Also run the brow task before setup and confirm it still returns early without a null-pointer crash.